After a successful login by verification code, the refresh of the encrypted files' metadata starts too early. It records a "clear" where it should record a "refresh" for the newly logged-in account. Encrypted files should be tagged with the user's recovery account after login.

Today the success callback in VerificationCodePresenter calls RefreshAllEncryptFilesMetaDataService.startRefreshAccountToAllEncryptedFiles straight after the null check on the view. That happens before the recovery email is saved through UserConfigController.INSTANCE.setRecoveryEmail. The service decides between refreshing and clearing based on whether a recovery account exists, probably reading what the user config holds. It is kicked off while the account is still unset, so it chooses clear. The fix is to start the service after the recovery branch has saved the email and set the phone-recovery flag to false. Moving the call is simpler than passing the account into the service, and it keeps a single source of truth. I still need to check the phone-recovery path, where no email is stored, to confirm the service treats it correctly.

A test should drive a login with a recovery email and check a few things afterwards. The stored latest task type should be refresh (2), not clear (1). One job should be enqueued with id 1000. Handling that work should record the account as "user@example.com" and reset the latest type to 0.